The shared SpriteBatch and Assets fields on Main are named `b` and `a`. Every screen, the dialog and the tests reach through them, so the call sites are hard to read and easy to confuse. Give these two shared objects descriptive field names and bring every caller, including the tests, in line. Nothing should change in how anything is drawn or sounds.

Main creates one SpriteBatch and one Assets in create() and exposes them as public fields `b` and `a`. Dialog, Game, Upgrade and Select all reach into them, as do the tests in UpgradeTest and SelectTest, for example t.main.a.menu_noS and t.main.a.music. In Dialog.draw() and button() the one-letter names make lines like main.a.font.draw(main.b, ...) hard to parse. I'm renaming the fields to `batch` and `assets`. These are the names Select and Upgrade already use for their local copies, so the codebase ends up with one vocabulary.

A getter or a local alias in each class would be another option. But the fields are already public and used directly everywhere, so a plain rename keeps the change mechanical. It is purely a rename: the draw order, coordinates, scales and colors in Dialog stay the same. The risk is a missed reference, and because these are field accesses, the compiler will flag any leftover `main.a` or `main.b`. I'll still grep the remaining classes and test helpers. No new test is needed. The existing SelectTest and UpgradeTest assertions on sounds, music volume and the dialog message, updated to the new names, should still pass unchanged in value.